ApiQueue is shared by several threads that push and take API requests. Its operations are not coordinated, so concurrent use can corrupt the queue, duplicate or lose items, or break the "appears once, at the tail" guarantee. It should behave correctly under concurrent access.

Today push, poll and peek run without any locking. push is a compound operation: it first removes any entry equal to the item, then appends it. If two threads interleave there, the item can end up in the queue twice, or the backing collection can be left inconsistent. poll and peek both check isEmpty() and then read the head. Another thread can drain the queue between the check and the read. I am making each of these methods synchronized on the queue instance, so every check-then-act sequence runs as one unit. A concurrent collection is the other option, but on its own it would not make the remove-then-append in push atomic. An instance lock covers that case with little change.

Any other method that touches the backing collection, such as isEmpty, size or clear, probably needs the same lock, so I will check those. isEmpty is called from inside the synchronized methods, so making it synchronized too is harmless because Java locks are reentrant. A test should push the same item from many threads and confirm it appears exactly once. It should also poll concurrently and confirm that no item is returned twice or lost.